Style sheet construction across the editor passes bare integers (0 and 1) to say whether a new node or arc style sheet starts with default properties or with empty ones. Call sites should state that intent by name, so readers stop guessing and a changed meaning cannot silently pass.

In CustomizeUI, both places that build a polygon node create a temporary NodeStyleSheet with a null parent and the literal 0. They then set its shape and pass it to addNode. Elsewhere, 0 means a sheet that starts with default values. NodeObject and ArcObject pass 1 for their overriding sheet, which probably means a sheet with no properties set so the main sheet shows through. That meaning is only guessable from comments.

I will give the two modes names on NodeStyleSheet and ArcStyleSheet, DEFAULT_PROPERTIES and NULL_PROPERTIES. Then I will switch every call site to them, including ConceptMap, EditNodeUI, EditArcUI and OntologyEditorView. While I am in OntologyEditorView, I will also swap its raw command type numbers for named Command constants. In CustomizeUI the meaning must stay the same: both polygon paths still get a default-populated sheet. A test should check that a sheet built with DEFAULT_PROPERTIES holds the same values that the 0 argument gave before, and that NULL_PROPERTIES sheets still let the underlying style sheet win.